Two things in the editor screen don't behave as players expect. First, when a drafted mob rule sets an attribute's base and then multiplies the base, the preview scales the mob's old value. The game scales the new base, so the preview shows a different number than the mob actually gets in play. Second, clicking inside a long search query should put the caret where the pointer is, so the user can edit mid-text instead of retyping. Both need to work, with screen-level tests to keep them working.

Right now `Drafts` previews a mob by writing the new bases from `MobMath.apply` and then walking the modifiers one at a time. The `MULTIPLY_BASE` branch multiplies the entry's pre-preview value (`entry.plain`), not the base a rule just set. Take a creeper at 20 max health with a `set_base` 30 and a `multiply_base` 0.5. The preview gives 30 + 20 × 0.5 = 40. The game scales the base it ends up with and gives 45. The fix groups each attribute's modifiers and runs them through `StatMath.total`, starting from the freshly written base, so the preview follows the game's own order. I'd rather reuse that shared math than patch the switch again. A hand-rolled copy is how the two can drift apart.

In `ScreenJobsTest` I want a test that drives the real screen's drafts, not `MobMath` alone. I put both rules into `screen.drafts.draft()` and build a bare `Entry` for `minecraft:creeper` with `liveKinds` containing "mob" and `plain` max_health 20. Then I assert that `screen.drafts.rows(...)` reports 45. That needs imports for `Draft` and `Entry`. Afterwards I discard the draft so the rules don't leak into later assertions.

For the search box, the test types the whole alphabet and clicks the "search" widget with the existing `click` helper. It then types an underscore and checks that `screen.search()` has it at index 11, the point the helper's click position should map to. Before the fix the caret probably stays at the end of the text, so the underscore would land at 26. The check sits after the CSV copy so it reuses the already-open screen. The exact index depends on where `click` lands and the font's glyph widths, which I still need to confirm.